Code reaches the application object in several different ways: PiE.appState.getUser(), getUserInfo(), getCurrentUser(), PiE.instance, and getString on the app state. In GameInviter, the game-invite message fields and the countdown text should go through the one companion accessor used across the app. That keeps current-user and resource lookups consistent and easy to follow.

Right now GameInviter fills the invite message's fromUserId, fromUserHeadPic and fromUserName from PiE.appState.getUser(). The countdown onTick formats R.string.waitting_friends through PiE.appState.getString. Other classes reach the same data by other paths: FriendsActivity uses getUserInfo(), UserCardDialog uses getCurrentUser(), and InvitationActivity goes through PiE.instance. This unification moves those classes to PiE.Companion.getUser(), getDaoSession(), getPieContext() and similar calls, so GameInviter has to follow. Otherwise it stays on the old appState route.

I am switching the user calls to PiE.Companion.getUser() and the string lookup to PiE.Companion.getResString. I am not going through getPieContext().getString, to keep to the helper the companion offers for resource text. I should check that getResString returns the same format string, so the "%d seconds" countdown still formats with l / 1000. getUser() could return null before login, as the old accessor may have. A test should check that the invite message carries the current user's id, avatar and name, and that the countdown text matches the resource.